The followed-anchors list loses the user whose anchors it shows whenever the system recreates the fragment, for example after a process kill. Once rebuilt, it loads the list for an empty user ID. A recreated screen should keep showing the same user's anchors.

Right now AnchorAttentionFragment.newInstance assigns userId straight onto the new instance, and userId is a plain private field that defaults to "". When the framework recreates the fragment, it calls the empty constructor and restores only the arguments Bundle. The field therefore comes back as "", and the list queries an empty user. The companion's comment even admits this. The cause is that the state lives outside the arguments.

I'll make userId a property backed by the arguments. The getter reads "userId" from arguments and falls back to "". The setter creates the Bundle if none exists and then puts the value. This keeps newInstance and every caller unchanged. Adding a new factory that builds a Bundle would touch more call sites. The same pattern fits MyFansListFragment, IndexItemFragment and LolPlayerFragment, so I'll apply it there too. The stale comment should go. A test should set userId through newInstance, recreate the fragment from saved state, and assert that userId survives. A fragment built without arguments should still read "".